The task-result handle is split across several packages, and each has its own ImportResult and listener method name. Delete, paste, transfer and import code therefore cannot share one result type or one end-of-task callback. We want a single task-result handle with one agreed listener method, so completion code behaves the same for every task.

DeleteCompletionHandler implements TaskListener. Today it imports ImportResult from com.lf.commons.tasks and overrides onTaskComplete(ImportResult). The handle is being merged into com.lf.commons.task, and TaskListener now declares taskFinished(ImportResult) against that class. With the old import and method name, the @Override no longer matches anything and the class does not compile. So I switch the import and rename the override. I could keep onTaskComplete as a bridging default method on the interface, but that leaves two names for one event, which is exactly the confusion we are removing.

The body stays as it is. It still reads the deleted entries from this.result.getTask() cast to DeleteTask, not from the callback argument. I still need to check that the merged ImportResult exposes getTask. TaskCompletionListener and the database code need the same import switch, and other TaskListener implementors probably need it too. A test should show the handler fires exactly once when a delete task ends, including when the task throws, which now gives status 5.